In horizontal lists, the divider decoration draws a divider after the last item even when that last divider should be left out, and the separate last-item drawing then paints it a second time. Vertical dividers also come out the wrong width whenever the divider drawable is not square. Dividers should appear only between items unless a trailing one is wanted, at the drawable's real width.

In the horizontal drawing path, the loop runs from index 0 up to and including childCount - 1, so every child gets a divider at its right edge, the last child included. After the loop, a second block fetches the child at childCount - 1 and draws the same divider again. That block is probably guarded by whatever option controls the trailing divider, so the option currently has no effect: the trailing divider always appears, and it is drawn twice when enabled. I prefer to stop the loop one short, at i < childCount - 1, and leave the last child to that dedicated block. Special-casing inside the loop would just duplicate what the block already does.

Separately, both places compute right as left plus divider.getIntrinsicHeight(). For a vertical line, the thickness along x is the drawable's width, so it should be getIntrinsicWidth(). With one or zero children the loop now draws nothing, which is correct. A test should check that n children yield n - 1 dividers without the trailing option and n with it, and that the bounds width matches the drawable's intrinsic width.